AnalyticsLogger2 is still wired to the old common log driver holder and treats the shared analytics state as a CommonEventState. The SDK now provides an event stream v2 driver whose state is an EventContext, so the logger cannot take that driver, and casting its state would fail. The logger should run on the ES2 driver's state: locale, display metrics and subject properties (user, unit and merchant tokens) should still land as common properties, and the null handling stays as it is.

Today the constructor takes a CommonLogDriverHolder as its second argument, and commonState() casts commonPropsHolder.stateRef.state() to CommonEventState. Three places call that helper: the locale-and-display update, the display-metrics-only update, and setSubjectProperties. Each uses locale, setDisplayMetrics or setCommonProperty on the result. The SDK component now builds the common driver through the ES2 factory, which returns a ConfigStoreReader, and that driver's state is an EventContext, the same type userState() already uses. With the CommonEventState type, that wiring either does not compile or fails on the cast.

I am changing the constructor parameter to ConfigStoreReader and making commonState() return and cast to EventContext. The three call sites keep their bodies and only change the declared type. EventContext gains setCommonProperty and clearCommonProperty, which delegate to Es1EventState, plus setDisplayMetrics, which sets deviceInfo. The existing calls therefore compile unchanged. Putting those methods on EventContext is better than rewriting each call site to go through Es1EventState by hand, because the logger keeps one way to touch common properties. One consequence is that setDisplayMetrics on the common state now writes the same deviceInfo field that the user state also sets. I should check that the common and user holders really hold separate EventContext instances and do not overwrite each other by accident. The locale field also has to exist on EventContext, and I still need to confirm that.

Every construction site of AnalyticsLogger2, probably in the Dagger component, has to pass the ES2 ConfigStoreReader. A test should build the logger on an ES2 state, call setSubjectProperties, and assert that subject_user_token and subject_unit_token both carry the user token and that subject_merchant_token carries the merchant token. It should also check that the locale update and the display update set the locale and deviceInfo on the common context without a ClassCastException.